The picture picker helper still builds its selector chains and reads selected media through single-letter calls such as a(), b(), f() and q(). That includes LocalMedia getters and PictureWindowAnimationStyle. Nobody can tell what each step configures: opening the camera or the gallery, crop settings, compression, or the request code. The call sites are hard to review and easy to break. The helper should use the picture library's named methods everywhere, and every picker should keep its current configuration. Other screens that open the picker are moving to the same readable form.

This helper does two jobs. It copies each picked LocalMedia into a LocalMediaBean: file name, path, compressed, cut, Android Q and original paths, mime type, width and height. It also has four entry points that open the picker. Three are built from a Fragment and one from an Activity. All of them are written as long PictureSelector chains of one-letter methods. Even the mime-type argument comes from com.luck.picture.lib.config.a.b() or .a(). Reading any of these chains means guessing. Whether .a(true) sets the WeChat style, or .f(x) ends the chain and starts the picker, is only clear from position and argument type.

The fix is to spell every call with the library's named method and leave each chain's structure alone. I'm not reordering steps, dropping calls or factoring the four chains into a shared builder. They are nearly identical, and a shared builder is tempting. But they differ in small ways: camera versus gallery, ofImage versus ofAll, isSingleDirectReturn versus isAndroidQTransform, freeStyleCropEnabled/isCamera versus isEnableCrop/isPreviewImage, and extra steps like minimumCompressSize or sizeMultiplier. Merging them now would mix a readability change with a behaviour change. The mime-type calls become PictureMimeType.ofImage() and PictureMimeType.ofAll(), so PictureMimeType probably needs importing here. The animation style call becomes ofAllAnimation.

The risk is in the mapping, because a single letter means different things depending on its overload and on which chain it sits in. a(true) is isWeChatStyle, a(1, 1) is withAspectRatio, a(2) is selectionMode, and a(windowAnimationStyle) is setPictureWindowAnimationStyle. The first chain starts with b(...), which is openCamera. The others start with a(...), which is openGallery. The image engine is a(...) → imageEngine in some chains and b(...) → loadImageEngine in others. b(int, int) is cropImageWideHigh, while b(boolean) is freeStyleCropEnabled. d, e, f and g with false are showCropFrame, rotateEnabled, showCropGrid and scaleEnabled. The trailing f(int) is forResult, but d(cropWidth) is minimumCompressSize. c(selectionMode) is minSelectNum in the Activity variant. I resolve each call by checking its signature in the library, not by copying the resolution from a sibling chain.

Every argument stays exactly where it was. That means some values keep landing in odd places. In the gallery-all variant, selectionMode goes to maxSelectNum and aspectRatioX goes to sizeMultiplier. The request code passed to forResult is maxSelectNum, selectionMode or aspectRatioX, depending on the entry point. I'm not changing these here. They deserve their own look against what the callers pass in their onActivityResult handlers. The existing comments still describe steps by letter, such as "the final f() call", d(), a(float) and n(). They still need a look, so they end up naming forResult, minimumCompressSize, sizeMultiplier and isOpenClickSound.

The same renaming runs through other picker screens. These include AddCustomEmojiActivity and CoverReplaceActivity, where obtainMultipleResult and the LocalMedia getters replace the letter forms. RegisterInfoActivity gets the same treatment for OptionPicker and RxPermissions' requestEach and Permission.granted/name, and there the ToastUtils import moves to the tools package. The project has to compile as a whole, so every remaining use of these classes elsewhere still needs checking.

A test should pin down the configuration each entry point produces, not just that it compiles. Ideally it inspects the selection config after building each chain. It should check:
- camera versus gallery and the mime type;
- max and min select numbers;
- selection mode 1 or 2;
- crop settings, including the 800×800 size and 1:1 ratio;
- compression enabled;
- click sound tied to whether a video call is active;
- the request code.

For the bean copy, a test should check that each LocalMediaBean field comes from the matching getter. In particular, androidQPath should come from getAndroidQToPath and originPath from getOriginalPath.